Across the activities that use XRecyclerView, the refresh and load-more spinner styles are set with the bare number 22. Nobody reading the code can tell which animation that is. The calls should name the style so intent is clear and renumbering can't silently break it.

Right now FollowDYHActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on listView. The same literal is repeated in MyDYHActivity, AllDYHActivity, BrandAnalysisActivity, VideoMonitorActivity, ShopRecordActivity, BrandMarketActivity, StoreAnalysisActivity, PushMsgActivity and probably more. The library ships a ProgressStyle class with named constants. I'm assuming 22 corresponds to ProgressStyle.BallSpinFadeLoader. Before I replace anything, I still need to confirm that against the library version we depend on, because if the value differs, the visible spinner changes.

I prefer the library's own constant to a local app constant. It stays tied to whatever the library defines and needs no new shared file. Each activity needs the ProgressStyle import. Some of these screens have refresh or load-more turned off, but their style calls are swapped too, so every call site stays consistent. A test should check that the constant equals the old value and that these screens render the same spinner as before.